The attendee row view holder still reaches its views (the name editor, the name label, and the Edit and Remove buttons) through Kotlin synthetic view accessors. That mechanism is deprecated, and the holder should stop depending on it so the module can move off that plugin. The row must behave exactly as it does now: it switches between label and editor, copies the name back, shows the keyboard, handles the clear-drawable tap, saves the text as it is typed, leaves edit mode on focus loss, and reports clicks and Done with the right view.

Right now the holder imports the synthetic accessors for layout_attendees_name and reaches every child as itemView.etAttendeeName, itemView.tvAttendeeName, itemView.tvEdit and itemView.tvRemove. These accessors are used in several places. showNameText and showNameEditor use them to toggle visibility. showNameText uses them to copy the label text back into the model when the model's name is empty. showNameEditor uses them to fill and focus the editor and to call ResourceUtils.showKeyboard. setListeners uses them to wire the click, touch, text-watcher, focus and editor-action listeners. The only thing tying this class to the deprecated plugin is that one import and the extension-property lookups that depend on it.

The fix is to replace those lookups with explicit ones against the layout's ids. That means importing the app's R class (com.saloncentric.app.R) along with TextView, since the label and the two buttons are TextViews and the editor is an EditText. I also need to drop the synthetic import. View binding would be a cleaner long-term option, but it needs build configuration and a change to how the holder is inflated and constructed. That would touch the adapter and the BaseViewHolder contract, and I want this change to stay inside the one file.

I'm defining the four views as private properties with custom getters that call itemView.findViewById each time, rather than as vals resolved once at construction. Synthetic accessors on a plain View (not a LayoutContainer) look the view up on every access, so getters keep the runtime behaviour identical and add no new lifecycle reasoning. The lookup cost per access is negligible for a row this small. Cached vals would also work, because init runs after itemView is available, but they add nothing to a straight migration. I'm keeping the property names the same as the ids, so the bodies of showNameText, showNameEditor and setListeners only lose the "itemView." prefix and their logic is untouched.

For nullability, findViewById is platform-typed, and I'm asserting non-null with !!. If the layout ever stops containing one of these ids, the holder fails fast with an NPE at first use, which is roughly what the synthetic version would have done. Everything else stays exactly as it is. The attendee field is still the single source the listeners read. adapterPosition is still passed to onItemClick2. The editor-action listener still returns false after reporting IME_ACTION_DONE. The touch listener still delegates to clearOnDrawableTap with the editor. The view passed to onItemClick2 is now the looked-up instance instead of the synthetic one, but it is the same object, so any identity or id checks in the listener implementation should keep working. That code probably compares by id, though it deserves a glance.

Other places in the project may still use kotlinx.android.synthetic. They need a look before the plugin itself can be removed from the build. This change only makes this holder independent of it.

A test should inflate layout_attendees_name into this holder, bind an attendee, and confirm the following. showNameEditor makes the editor visible, hides the label and both buttons, and fills in the name. Losing focus switches back to the label and clears updating mode. An empty model name gets the label's text copied back. Clicking Edit or Remove, or pressing Done, calls onItemClick2 with the current attendee and the matching view.